The ticket handler's "is this ticket downloaded" check is exposed as a function, even though it is a simple state query. It should read as a property. TicketsViewModel needs to use the property form so it matches the handler's API and keeps compiling against it.

TicketsViewModel asks the ticket handlers whether a file is present in three places. The first is isAtLeastOneTicketDownloaded, which checks eTicketHandler and every entry in ticketHandlers.values. The other two are in the passenger-press path, which uses the answer to pick Type.OPEN or Type.DOWNLOAD for ticketEventTracker.onPassengerPressed and then decides whether to open the existing ticket. The handler type probably now exposes isTicketDownloaded as a Kotlin property rather than a method. Every call here then has to drop the parentheses, or the view model stops compiling. I'm leaving the logic alone: the same boolean drives the same branches.

The property may be computed on each access, for example by checking the file on disk. If so, reading it twice in the press handler behaves just as the two function calls did before. Any other callers of the handler and any test fakes that implement it probably need the same update. Existing tests that pin down the OPEN versus DOWNLOAD choice and the any-downloaded aggregation should keep passing unchanged.